When a field value contains an escaped backslash right before r, n or a quote, the dynamic-array text comes back with the wrong characters. For example, a literal backslash followed by "n" becomes a backslash plus a newline. Values should round-trip exactly as stored, in this class and in every other record and type class that undoes JSON escaping the same way.

The conversion to dynamic-array text first collapses the marker sequences in a loop. It then undoes JSON escaping with four chained replace calls: \r, then \n, then \", and finally \\. Because each replace scans the whole string on its own, it cannot tell whether a backslash is itself escaped. In the text \\n, the second and third characters match \n, so the escaped backslash gets split. The result is a backslash and a newline where the value held a backslash and an "n". Changing the order of the replaces only moves the problem to a different case.

I will use a single left-to-right scan. A backslash followed by r, n, a quote or a backslash consumes both characters and yields one. Any other backslash, including a trailing one, is copied as is. Sequences such as \t are therefore left alone, as they are today. The same chain appears in many record and type classes. Each one gets the same static helper so that no class takes on a new dependency. Tests should check that \\n stays as a backslash plus "n", that \\\" becomes a backslash plus a quote, that a lone trailing backslash survives, and that plain \r and \n still become CR and LF.